The group-code parsing path does not build against the real kotlinx.coroutines, RxJava and AutoDispose APIs. It constructs the cancellable continuation with its arguments in the wrong order. It observes the network result through an internal RxJava scheduler wrapped around a project executor. It passes an unclear `com.uber.autodispose.l_2.g0` reference as the auto-dispose scope. I want it to compile and behave as its comments describe: the caller is suspended and then resumed with the parsed bean, or with null on error or after the 2000 ms timeout, and results arrive on the Android main thread with an unbound scope.

Today the parser creates `CancellableContinuationImpl` as `(1, intercepted(continuation))`. The kotlinx.coroutines constructor takes the delegate continuation first and the resume mode second, so this call does not match it. The same mistake appears in `UploadHelper`'s suspend helpers, which get the same fix: `(intercepted(continuation), 1)`, keeping resume mode 1 and the `initCancellability()` call. The subscription passes `com.uber.autodispose.l_2.g0` as the scope. That name is unclear and is not part of AutoDispose's public API. The intent, matching the other call sites, is an unbound scope, so I use `ScopeProvider.UNBOUND` here and in the sibling listeners and handlers that call `subscribeAutoDisposeWithError` or `ScopedSubscriber.subscribe`.

For the scheduler, the code uses `new ExecutorScheduler(ThreadPools.main)` from RxJava's internal package. The upload handlers elsewhere keep `ExecutorScheduler` but add the `false` interruptible argument, because they target a background pool. This site only wants main-thread delivery, and the handlers probably touch UI-adjacent state when resuming. `AndroidSchedulers.mainThread()` states that directly, without depending on an internal class or on what `ThreadPools.main` actually runs on, so I switch the import and the call and update the comment to say "main thread".

The flow itself stays the same. The marker check still comes first, and the timeout stays at 2000 ms with `GroupCodeTimeoutHandler`. The success and error handlers still resume through `MiscUtils.resumeIfActive`, and a null `groupChatApi` still takes the else branch. A test should pin down three outcomes: the continuation resumes with the bean on success, with null on error, and with null once 2000 ms pass without an item. It should also check that the callbacks run on the main looper. I still need to check the unshown files that reference `l_2.g0` or the old constructor order.